The market counter's six-offer limit is written as a bare 6 in many places: the purchase and villager-sale range checks, the offer-picking loop, the block entity's display array and stock mask, the buyer menu's data slots and button range, the shop snapshot codec and trimming, and the ledger's network lists. Nothing ties these together, so the limit is easy to break and hard to read. The purchase code also calls the buyer's gross charge `seller`, though the owner gets that amount minus tax. Please give the limit one shared name and make the money variables say what they hold, with no change in behaviour.

Right now CounterTrades treats a counter as having exactly six offer slots by writing 6 inline. The player purchase path rejects `index < 0 || index >= 6` before it calls `offer(index)`. `sellToVillager` does the same check, and `pickOffer` loops from 0 up to 6. The other counter code repeats the number too. MarketCounterBlockEntity sizes `shown` at 6 and loops to 6 in `computeStockedMask` and `updateShown`, and `isStocked` compares against 6. CounterBuyerMenu allocates its `available` and `affordable` data slots at 6 and refuses button ids at or above `6 * AMOUNTS`. ShopSnapshot checks list size with `sizeCheck(0, 6)` and cuts longer lists to six. ShopLedgerMenu encodes and decodes offer lists with `list(6)`. Every one of these has to agree, and nothing enforces that.

I'll put a single static constant, `MAX_OFFERS`, on CounterSettings, since that type owns the offers. One option is to use each object's own size, such as `shown.length` or the settings' offer count. That doesn't work for the codecs, because they run without a counter instance in hand. A static constant works in all of these places. ShopLedgerMenu will need an import of CounterSettings. While I'm in that menu I'll also replace its page stride of 64 with ShopLedger's page size, so the index math matches the ledger's own paging.

The second issue is naming. In the player purchase, `seller` holds `Math.multiplyExact(price, trades)`. That is the full amount taken from the buyer. The fee is worked out from it, the owner is credited that amount minus the tax, and the notifier receives `seller - tax`. Calling the gross figure "seller" invites someone to pass it where the net amount belongs. I'll rename it to `total` in both the purchase and the villager path, and update the comment saying the owner is credited total minus tax. The failure pattern variables are named `sale` and `loss` in the two paths. I'll call both `failure`, because that is what they are.

Nothing here should change behaviour. The bounds checks still run before `offer(index)`, so an out-of-range index never reaches the settings lookup. Overflow still fails with LIMIT_EXCEEDED. The Outcome still reports the gross total, and `pickOffer` still returns the lowest matching slot. One limit does depend on the constant: the stock mask uses `1 << index` in an int. If anyone raises the count much later, that only holds while the count stays small enough to fit the bits. Several comments say "six" in words, for example in ShopSnapshot and CounterBuyerMenu. They stay accurate for now, but they could go stale if the count changes.

The rest of the project probably has more literal 6s tied to offer slots, for instance in screens or rendering that lay out offer rows. I need to search for them and look at each one by hand. Some 6s will be unrelated, so a blind replace would be wrong. The button id range also relies on the multiplication by `AMOUNTS`, and the decode side of the menu has to match however that range is built.

Tests should fix the boundaries. Index `MAX_OFFERS` and index -1 must be rejected with the "no such offer" message for players and the not-for-villagers message for villagers. The highest valid index must still be accepted. `pickOffer` must still prefer the lowest slot. On the money side, a purchase should report price times trades as its total, and the notifier should receive that total minus the fee. A price large enough to overflow should still fail with LIMIT_EXCEEDED. Decoding a snapshot with more than the allowed number of offers should fail, while building one directly should truncate.